The shared UI helpers carry a pile of duplicate names for the same thing. Table accepts cellValue as a second name for footer, there is a one-letter ro() wrapper around Cell, and there is a JsonObject.t() that only forwards to str(). Other helpers have similar extra parameters and vague names. New readers cannot tell which spelling is canonical. Each thing should have one clear name, and callers should use it.

Right now Table takes footer and then a later cellValue parameter that defaults to footer. Only cellValue is passed to TableGrid. So the totals row reaches the grid through whichever of the two names a caller set, and the doc comment advertises cellValue as a legitimate alias. ro(v, style) does nothing except build Cell(v, style). JsonObject.t(k) is just str(k). None of them adds behaviour. They only widen the surface and make call sites read inconsistently: some build rows with ro, and the Cell docs point at ro. I'll drop cellValue, pass footer straight to TableGrid, and trim the alias note so it lists only the names that remain. I'll delete t() and ro() and update the Cell comment. I'm keeping onRow, onView, empty and emptyAction for now, since they still appear in the alias note. Cutting those is a separate decision.

The risk is callers. Anyone passing cellValue = by name must switch to footer. Every ro(...) call, such as the payout and invoice rows, becomes Cell(...) and drops its ro import. Uses of .t( need to be found and changed to .str(. The compiler will flag each one, so a clean build is the main check. In the same sweep I'll remove CardHead's can and FInput's keyboard aliases, and rename the vague helpers (blank, here, completeSetup) to names that say what they do. One test is worth pinning: a Table with a footer map still renders the bold totals row.